The scan-to-pay screen can crash with a NullPointerException. It happens when a payment result callback arrives, or when the retry message (case 103) is handled, while the signal/scan-pay service object is not set. The screen should keep working instead of crashing.

In ScanPayActivity, the backResult callback parses the response string into a JSONObject and passes it straight to signalScanPayR_service.back. The message handler's case 103 resets up_time, writes signalScanPayR_service.status = 0, and then calls startTask. Both places assume the field is always set. It is probably assigned lazily or cleared elsewhere, for example when the activity tears down or before the first task starts. A late network callback or a queued handler message can therefore hit a null reference. The catch around backResult only handles JSONException, so the NPE escapes it.

I'll add a null check at each use. I won't create the service on the spot, because I don't know how it is set up and a fresh one could report false results. In case 103, startTask should still run whether or not the service exists, so retries continue. A test should fire backResult and message 103 with the field null and confirm there is no crash and startTask is still called.